The filter popup builds its show and dismiss slide animations through unclear single-letter config references (`d.x.h(...)`, `d.B.h(...)`) and a factory in the `unnamed` package. Nobody can tell which direction the slide goes. The animation code should use BasePopup's own readable animation API, keep the same top slide at 200 ms, and match the other popups.

Right now `PopupFilterWindow` gets its animations from `AnimationFactory.create().withConfig(d.x.h(200L))` for show and `d.B.h(200L)` for dismiss. What `d`, `x`, `B` and `h` mean is unclear. Judging by the sibling chat-room popup, which uses the same pair, and by the base popups, where `d.z` and `d.D` become the bottom configs, `x` is most likely a slide in from the top and `B` a slide back out to the top. So I'll call `AnimationHelper.asAnimation().withTranslation(...)` directly with `TranslationConfig.FROM_TOP.duration(200L)` and `TO_TOP.duration(200L)`, ending in `toShow()` and `toDismiss()`.

`PopupAnimatorBuilder` only offers `setCenter` and `setBottom`, so it doesn't fit a top slide, and going to the library directly is the simpler choice. The import list needs updating at the same time. `TheChatRoomPopup` gets the same treatment so the two top popups stay consistent. A manual check should confirm the popup still drops down from the top over 200 ms and retracts upward on dismiss.